The mood screen still uses the old theme colours and a separate scaffold wrapper, while nearby info screens are moving to the shared app theme. Its background should come from the shared theme too, so the screens stay visually consistent and there is one colour source to maintain.

Right now TalnoToScreen wraps its content in AppScaffold from p1 and sets the background from Color2.background, a separate colour object. The info fragment and info screen are being moved to AppTheme.colors.background, so this screen would be the one still pinned to the old palette. I'll import the Material Scaffold under the alias AppScaffold, so the call site and its modifier and backgroundColor arguments stay as they are, and read the colour from AppTheme. That beats renaming every call, and it keeps the screen close to what Material offers. The state handling stays the same. Loading passes placeholderData with isLoading true. The loaded branch still sets the theme particles first.

TalnoToContent's parameter is now called display rather than moodState, so both call sites need the new name. Its declaration needs a check. Other uses of Color2 or the p1 scaffold probably need a look as well. A screenshot or UI test should confirm that the background matches AppTheme in the loading and loaded states.